The splash ad runnable copies its fields into locals and passes them through Kotlin runtime null checks labelled "$ads" and "this$0" before showing the interstitial. This Java code shouldn't need the Kotlin Intrinsics helper for this. It should just show the ad directly, and the other listeners should get the same cleanup.

Today LoadAdsTask.run() copies its ads and activity fields into locals. It runs Intrinsics.checkNotNullParameter on each, with the labels "$ads" and "this$0", and only then calls showInterstitialAd with the activity, a SplashAdCallback built from it, an empty string, and the activity again. In plain Java those checks add nothing useful. If ads were null, the call would fail anyway, just with a NullPointerException instead of the Kotlin-labelled one. The checks also tie the class to kotlin.jvm.internal for no reason. So I'll drop the locals and the checks, call ads.showInterstitialAd on the fields directly, and remove the import.

The ad call keeps the same arguments. The same leftover checks sit in MainFragment, SettingsClickListener and HomeClickListener, so I'll clear them there as well. HomeClickListener still uses Intrinsics.stringPlus, so its import stays. A test should confirm that run() still shows the interstitial with a SplashAdCallback tied to the launcher activity.